The network callbacks declare their return type as `d.a.y`, a name whose meaning is unclear and which hides that these methods return RxJava observables. The HTTP callback signatures should use RxJava's real `Observable` type, so the code reads plainly and matches the library it depends on.

Right now the anonymous `TTCallback` in the express query screen overrides `postApi(TTHttpService)` and returns `y`, imported from `d.a`. It hands back whatever `iService.getInvoiceExpress(...)` produces. The base classes use that same `y`: `TTCallback`, `AbsApi` and `AbsStsApi`, including `getObservable(Retrofit)`. So this one override cannot move to `io.reactivex.Observable` by itself. The abstract declarations and every override have to switch together, or the override signatures stop matching. That means `BusinessManager`, the employee and invoice screens, and all the other callers, plus whatever `TTHttpService` declares as its return types. I still need to check that `BaseApi`/`BaseStsApi` and `TTHttpService` agree on `io.reactivex.Observable`.

I keep the raw type instead of adding generics such as `Observable<T>`. That keeps the change mechanical and leaves the behaviour of each request unchanged. The request body here is the same as before: a `recordId` parameter, plus the token and params. The test that matters is that the project compiles. After that, a request through `TTHttp` should still reach its callback.